The event classes and other sources annotate members with the project's own `annotations.Keep2` and `annotations.NonNull2` instead of the standard AndroidX annotations. We want them to use the AndroidX annotations, so that tooling, shrinker keep rules and nullness checks recognize them consistently.

In ScrollEvent, `copy` and `toString` carry `@Keep2`, and the `equals` parameter carries `@NonNull2`. Both are imported from a local `annotations` package. Nothing in the lines suggests these do anything beyond what `androidx.annotation.Keep` and `androidx.annotation.NonNull` already express. Lint and the shrinker probably do not treat the custom names the way they treat the AndroidX ones. I'll switch the imports and usages to AndroidX one-for-one. I won't add anything new. Adding extra keep rules for the custom names is the obvious alternative, but it would only keep the duplication alive.

TabCheckEvent, SwitchTabEvent, the trip entities, TextWatcherAdapter, PermissionInterceptor and a couple of small interfaces get the same swap. In some of those, a parameter annotated `Keep2` becomes `NonNull`. Several entity files already import `androidx.annotation.Keep`, so I mustn't duplicate that import. `equals(@NonNull Object)` is odd, because `equals` can legitimately receive null. The body still works with null, since `instanceof` is false for null, but tools may now flag null callers. I'm keeping the annotation as it is. The build should compile with no remaining references to `annotations.Keep2` or `annotations.NonNull2`. Whether those classes can then be deleted still needs a look.